Onboarding's profile save needs a test. The test should cover a member whose bio is too short: they get the "bio too short" message, then fix the bio, save again, and end up on the home screen. This guards the path from error back to success.

Today OnboardingModel.save calls the API itself. It maps error codes such as bio_too_short to string resources inline, and it calls onSaved when no message results. I am moving that work into SuspendTaskRunner kind 18, which already turns the server's error codes into their messages. The model then only launches the runner through ButtonSurface, waits for it with join, and calls onSaved when OnboardingState.saved is true. The fields map is now built before the coroutine starts. The risk in this move is that the error mapping or the saved flag could quietly stop working, so I want a UI-level test that does not depend on how save is built inside.

In AccountJobsTest I seed a member and store their token, then open the onboarding route. I type "Hi" as the bio and save, and expect err_bio_short. Then I enter a longer bio and save again, and expect home_rewards. The second save is the important part. It checks that an earlier error does not block a later success, and that onSaved still fires through the saved flag.